Rework TextUtil.toHex so it builds the uppercase hex string directly from the bytes, without going through big-integer conversion, padding loops and case conversion. The output must stay exactly the same: two uppercase digits per byte, leading zero bytes kept, and "00" for an empty array.

Today toHex reads the bytes as an unsigned BigInteger, prints it in base 16, left-pads with "0" in a loop of repeated string concatenation until the length reaches two per byte, and then runs toUpperCase. There is also an odd-length branch that prepends one more zero. After padding, that branch only fires for an empty array, where "0" becomes "00". That is a lot of allocation and indirection for a plain byte-to-hex job, and the empty-array result only works because of that branch.

I'll use the existing HexFormat.formatHex over the full range. This assumes it emits two uppercase digits per byte, which still needs checking. It probably returns "" for zero bytes, so I keep an explicit "00" case to preserve the current contract. A null input still returns null. Tests should cover null, an empty array giving "00", {0x00, 0x0F} giving "000F", all-zero arrays keeping their full length, and bytes at or above 0x80 being read as unsigned, for example 0xFF giving "FF".